Several error toasts in the publication detail screen pass a bare literal 0 as the duration. One spot even needs a comment to explain that 0 means a short toast. The session storage code also calls getSharedPreferences with a bare 0 mode. These magic numbers should become the named platform constants, so intent is clear without any change in behavior.

In DetailPublicationController, the failure paths for favoriting and for reporting a publication call Toast.makeText with 0 as the third argument. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. In SessionManager, every call to getSharedPreferences passes 0 as the mode. This covers setAuthToken, getAuthToken, hasAuth, setExpireIn, the expiry read and clearSession. Each 0 equals the named constant, but the reader has to know the value to see what is meant. Lint also probably flags the toast duration, since the method expects one of the named durations.

I'll replace each 0 with Toast.LENGTH_SHORT or Context.MODE_PRIVATE. The first toast's comment then has nothing left to explain, so I'll drop it. The values are the same, so the toasts still show briefly and the preferences file stays the same private file. Stored tokens and the expiry survive the change. The isAdded() guards and the dialog on a successful report stay as they are. The check worth writing is that session data written before the change can still be read after it. A test should also pin that the auth token, expiry and clearSession behave exactly as before.